The update flow on the splash screen has three problems. The new APK is saved to a fixed shared-storage path that other apps can write to, and on newer Android the installer cannot be handed a plain file path. If the download fails, the progress dialog just closes and the user is never told anything went wrong. And if the user presses back while the version check is still waiting, the splash can still move on to another screen once its delay runs out. I want the APK kept in the app's own storage, a visible error when the download fails, and back during the check to really leave.

Today `DownloadApkTask.doInBackground` writes the APK under `new File("/mnt/sdcard/download/")`. Any exception is caught and ignored. `onPostExecute` only calls `dismissDialog(0)`, so a failed download looks the same as a finished one: the progress dialog goes away and nothing else happens. Separately, `onSplashDelayDone` checks only `navigated` before it tears down the presenter and picks a next screen. A back press during a slow check therefore does not stop that later navigation.

For storage I use the app's cache directory, under a `download` subfolder, on Android 7 and above, and hand it to the installer through the app's provider, `co.brivedex.azhmanteb.provider`. Below Android 7 the installer reads only a file address, so there I use `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` instead. That folder belongs to the app, and the old package installer can still read it. Two things still need a look: the provider's path configuration must cover `download/` in the cache, and the install intent must grant read permission on the content URI.

For failures, the task gets a `failed` field that is set in the catch block. `onPostExecute` then calls `activity.showError(onErrorText)` after dismissing the dialog. I keep the dismissal in every case so the dialog never hangs. For back, `onSplashDelayDone` also checks `backPressed`, which I expect the back handling already sets. If it doesn't, it must be set in `onKeyDown`. I prefer this guard over trying to cancel the delayed callback, because the guard also covers a callback that is already queued.

In the update test, the server is stopped first, so the first download fails after the first click on `R.id.update` goes through the permission request. It consumes the started permission activity, grants the permission, and sees the `ProgressDialog` with `please_waitDownloading`. After the dialog closes, the test must find the `onError` text on screen and no started activity. The server is restarted in a finally block so later tests are not broken. A second click then has to start an intent with `ACTION_INSTALL_PACKAGE` whose data authority is the provider. The file `download/DownloadAPK.apk` in the cache directory must be non-empty. The permission is already granted by then, so I don't expect a second request. The existing cancel step, which leads to `LoginActivity`, stays at the end.

The back test needs a check that is pending rather than refused. A refused connection would fail fast and take a different path. So I stop the backend and bind a bare `ServerSocket` on `BackendServer.DEFAULT_PORT` at 127.0.0.1. It accepts the connection but never answers. With the splash set up, I send `KEYCODE_BACK` through `onKeyDown` and assert `isFinishing()`. Then I drive the controller through pause, stop and destroy, and idle the main looper for seven seconds, which I intend to be past the splash delay. Nothing may have been started. The socket is closed by try-with-resources and the backend restarted in finally.

Edge cases: `file.mkdir()` creates only one level, which is fine for the cache subfolder. On older devices the external files directory can be null if storage is unavailable. In that case the code falls into the catch and now shows the error instead of failing silently. The test relies on Robolectric running at API 24 or above, so the cache path is what gets checked.